When a series episode is being played and the user presses next or previous, the app checks the target episode with the server. If that check fails, for example because the network is down, or if the reply has no ep_valid element, the player crashes. Both series players (the newer one and the classic one) should simply stay on the current episode and keep playing.

EpisodeCheckTask.onPostExecute and EpisodePinCheckTask.onPostExecute both call results[0].equals("yes") directly. The comments say this relies on results[0] being non-null. A failed fetch, or a reply without an ep_valid element, leaves that slot null, so the call throws. EpisodePinCheckTask also logs the raw fetch result with Log.e, and a null there probably fails before parsing even starts. My plan is to return early in both onPostExecute methods when results[0] is null, and to log String.valueOf(xmlString) instead. I prefer this to writing a default such as "no" into the slot. Returning early makes it clear that nothing has changed: episodeId stays as it is and the position timer is left alone. It also avoids pretending the server gave an answer. I'll update both comments to match.

The test should start both players on episodes 102 and 101, stop the backend, and press previous on one player and next on the other. After draining background tasks and idling the main looper, each player must still be on its own episode and must not be finishing.